In the ambassador coupon list, items from index 10 onward are supposed to ignore taps. A recycled row can keep an old click listener, though, so these items still respond. Taps on other rows can also report a stale position once the list changes. Taps should only reach clickable items and should report the item's real position.

For positions at 10 or beyond, the view holder hides imageView and shows contentLayout, but it never touches the root's click listener. RecyclerView reuses holders, so a holder that was earlier bound to a position below 10 keeps its lambda on binding.getRoot(). The eleventh and later items then still fire onCouponClick. The fix is to set the root listener to null explicitly on that path. That way every bind decides the click state on its own and does not depend on what the holder last showed.

The listener also captures the position passed at bind time. If items are inserted, removed or moved without a rebind, that number goes stale. Inside the lambda I read getAdapterPosition() at tap time instead. I skip the callback when it returns RecyclerView.NO_POSITION, which can happen during layout or after removal. Tests should recycle a holder from index below 10 to index 10 and check that a tap does nothing. They should also check that a tap after an insertion above the row reports the shifted position.